The subject detail screen reads its header labels (shop name, location, phone, closing time) from Category fields called subtitle, imageUrl, description and url. The names say nothing of what the values are, so a doc comment has to explain the mapping, and it is easy to put the wrong value in a label or an Intent extra. I want the subject model to name these four values for what they are. The screen and the ReputationActivity hand-off should read them by those names. What users see and what gets passed on must not change.

Right now updateHeader fills shopNameView from subjectInfo.subtitle, addressView from imageUrl, telephoneView from description and endTimeView from url. A Javadoc comment explains that mapping. The click handler reuses the same fields when it opens ReputationActivity. In one branch, subtitle goes out as "shopName", description as "telPhone" and imageUrl as "address". In the other, subtitle goes out as "name" and url as "url". The cause is the Category class: its fields still carry generic names that fit an image or link card, but here they hold a shop name, an address, a phone number and a closing time. I'm renaming them in Category to shopName, address, phone and endTime. The constructor parameters get the same names.

I'm keeping this a pure rename, not adding new fields beside the old ones. Two sets of fields for the same data would let the screen and the parser drift apart. The constructor keeps its parameter order, so positional callers compile and behave as before. Any code that reads or writes the old fields directly, probably the response parsing and other screens, stops compiling and has to be updated too. That still needs a look across the project. The Intent extra keys ("shopName", "telPhone", "address", "name", "url") stay as they are, so ReputationActivity sees the same extras. That includes "url", which still carries the value that was in url and is now endTime. Whether ReputationActivity should really get the closing time under that key is a separate question worth checking.

The updateHeader comment gets rewritten to describe the new field names instead of a translation table. A test should pin down two things. The header shows each of the four values next to its matching label. The Intent to ReputationActivity carries the same values under the same keys as before the rename.